Three things about groups are unreliable. If you leave a group from the group chat's info screen while the group list is not open, the group can stay in the stored list and show up again the next time the list opens. After a group is renamed, tapping its row in the list can still pass the old name to the screen it opens. And nothing checks that backing out of the group-intro editor without saving keeps the old intro. These flows should behave correctly and be covered by the friends/groups job tests.

Today the "leave group" test opens the info screen through the group list, using the groupInfo(fw, "新战队") helper. That hides a gap. In GroupListActivity, the "delete.group.msg" receiver is what calls glDb.DeleteGroupByGroupId and fmDb.deleteMsgByGroupId. So when no list is open, nothing in that activity takes the group out of the store. The same receiver also calls removeMap. That method builds a fresh HashMap from the bean, including an "image" entry worked out from the figure path, and calls listMap.remove(map). Removal therefore depends on map equality. If the row's image became a downloaded Uri while the rebuilt map holds the default drawable, or the other way round, nothing is removed and the row stays.

The fix on the app side is for ImService to delete the group from the store (probably it does this when it announces "delete.group.msg"; I still need to check that path). The list receiver then only drops rows whose "GroupId" matches, and the fmDb field goes away. I prefer this to patching removeMap's equality. A list that is not open cannot react to a broadcast, so the store has to be right on its own. Matching on the id also ignores image churn. ModeMap has a related gap: on a rename it updates "name" but leaves the old "bean" in the row. A tap then forwards a stale GroupName, so the bean needs to be refreshed together with the name.

In the test, I want the leave flow to run with no group list open. I open a GroupListDataBase on frank's WanBanActivity and wait until queryLoadGroups() returns 2 groups. I find the id of "新战队" by scanning the beans. Then I build GroupInfoActivity directly with GroupId and GroupName extras. The existing checks stay: iv_enter1 is GONE for a non-owner, a confirm dialog appears, the toast "成功退出战队!" shows, and the result code is 3. I add a wait for the store to drop to 1 group, which pins the responsibility on the service and not on a screen. Only after that does a freshly opened list get checked for "戴夫战队" present and "新战队" absent.

For the rename, I click the "戴夫战队二" row through clickRow and assert that the started intent's "GroupName" extra is "戴夫战队二". This catches the stale bean in ModeMap. For the intro editor, before the existing save path, I open rl_zhanduiInfo and type an unsaved intro. I press back and feed the result to info with giveResult. Then I assert that value_zhandui_info still reads "周末开黑". The existing "周末开黑" check on reopen then also shows that nothing leaked into storage.

For the member-removal job, I call TestSupport.mountStorage() before opening the member list. With storage mounted, frank's icon really downloads into his row. That is the case where an equality-based removal would fail, so removing him must still make his row go away. Without storage the icon would stay default and the bug would be masked.

I need Intent, GroupListDataBase, GroupListMsgBean and GroupInfoActivity imports. Timeouts stay at the 20000 ms the file already uses with TestSupport.waitFor. Two other job tests gain offline "查看更多" and pull-to-refresh checks in parallel, but those do not touch this file.